The quotation report update screen can crash when a network response comes back after the user has left the screen. The failure path then tries to show a "no data" snackbar using a fragment that is no longer attached. Late responses should be ignored quietly, not crash the app.

In UpdateQuotationReportFragment, two response handlers go to an else branch when the body is null or its status is false. One handles loading the quotation details. The other handles the update call. In both, the else branch calls fragment.getString(R.string.noDataError) and uses fragment.binding.rootLayout with no check. If the fragment has been detached by the time the callback runs, getString throws, and the binding may be stale. The success path for the details load already sits inside a block that probably guards on the fragment still being attached. The failure path has no such guard, and that missing guard is the cause.

The smallest fix is to turn each plain else into "else if (fragment.isAdded)". That way the snackbar appears only while the fragment is attached, and the late failure is dropped. I would rather not cancel the calls in onDestroyView for now, because that touches more code. I still need to check whether the update success path, which calls showSuccessDialog, needs the same guard. Tests should cover a failure response arriving after detach: no exception and no snackbar. The attached failure case should still show the message.